The spec export code is hard to work with. The spec item and comparison types use unclear field names: single letters on the item, and names like value, groupId, kind and level on the comparison rows. Each exporter has to guess what a field holds. The Excel export also has a real bug. When it masks the serial for item 13018, it writes the masked text back onto the repository's cached item. After one export, anything else that reads that item gets the masked value. I want readable field names used consistently across the exporters, and an export that never changes the data it reads.

Today the Excel export reads the spec items from the repository and sorts a copy with a comparator built from the task. For each item it looks up the row number text in a properties file using `specId`. It skips ids in `AppConstants.CODE_LIST`. For ids in `Constants.codeListDC` it writes `item.detail` to a separate text file. It then fills the result cell from `item.result` and the detail cell from `item.detail`. For id 13018 it assigns `CsvUtil.maskSerial(item.detail)` back into `item.detail`. That assignment is the bug. The list is copied, but the items in it are the repository's own objects, so the masked serial stays on the cached item after the export finishes.

The fix is to mask into a local string and read only that string afterwards. Every later use has to switch to the local: the UTF-8 byte count, the truncation with `CsvUtil.truncateUtf8`, and the "N/A" check. Then the cached item keeps its original value. I could clone the item before masking, but a single local string is all the sheet needs. It also keeps the rule clear: nothing in this loop writes to an item.

The field renames run across the model and every consumer. On the item, a becomes `id`, b becomes `idxTab`, i becomes `result`, and so on. On the comparison rows, `value` becomes `result`, with `sortOrder`, `keySubCategory` and `categoryNameId` replacing the old names. In this exporter that means `item.id` in place of `specId`. The item probably no longer keeps a separate detail field, so both the text file and the detail cell read `item.result`. The repository accessor becomes `getTopLevel()`, and `MeasureOrderComparator` now takes no argument. The CSV and comparison exporters and the collector change the same way. In the collector I also need to store the result of `findCollectorClasses`, not throw it away.

Some edge cases need care. The text file for `codeListDC` ids gets the unmasked `item.result`. If 13018 is also in that list, the file would hold the full serial, so I still need to check that list. Setting `saved` must still leave the detail cell empty. "N/A" in any letter case must still give an empty cell. Items in `CODE_LIST` must still take no row and not advance `rowNumber`. The truncation still applies only when the value is over 4000 bytes, and cuts it to 3500.

Tests should check that after an Excel export, item 13018 in the repository still has its unmasked value, while the sheet's detail cell shows the masked one. Running two exports in a row should give the same masked output, not a mask applied twice. The repository's list order should be unchanged after sorting. The comparison export should still merge the 11003, 11004 and 12007 rows, taking `sortOrder`, `keySubCategory` and `categoryNameId` from the first row with each id.